The screen-adaptation toggle on the base activity is misleadingly named. Calling setAutoSizeEnabled(true) actually stops adaptation, and in fragments the same toggle hides behind setLoadingVisible, which looks like a spinner control. Callers that open the image picker read wrongly. The names should say what the calls do, with no change in behaviour.

Today, setAutoSizeEnabled(boolean enabled) in BaseActivity stops AutoSizeConfig for the activity and sets autoSizeDisabled when it gets true. When it gets false it restarts adaptation globally. The method's own comment admits the flag reads inverted. resetDensity calls it with false on the newest activityStack entry. BaseFragment forwards to it through setLoadingVisible(visible), and callers such as InfoJobFragment even have a comment claiming it turns on a loading indicator. The picker call sites in PersonSettingActivity, JobSearchActivity, InfoJobFragment and ShowFragment all pass true to mean "stop adapting".

Flipping the boolean's meaning would keep the old name but force every caller to pass the opposite value, which risks silent inversions. Renaming to setAutoSizeDisabled(boolean disabled) keeps every argument as it is. So the change is only a rename in BaseActivity, resetDensity and the comments. The fragment forwarder gets the same name, and all call sites and the misleading InfoJobFragment comment need updating. Other callers of either old name still need a search. A test should check that passing true stops adaptation and sets autoSizeDisabled, and that resetDensity clears it.